The dashboard scope declares its view model inline with a long list of positional lookups, separately from the shared definitions that already build the dashboard's initial state. The scope's contents, meaning the view model and its data classes, should come from that one shared source so the two cannot drift apart.

Right now `scope(SCOPE_KEY)` registers only `DashboardViewModel`, through the androidx `viewModel` DSL with ten bare `get()` calls. In the other file, `dashboardInitialState` is being rewritten so it calls `SwitchFunction1(id)` instead of building `DashboardState` by hand. I want the scope body to use the same dispatcher, so I'll call its case 7 with the scope as receiver. That case should register the view model and its data classes as factories. I could keep the inline block and add factories next to it, but then the wiring would be spelled out twice. Once nothing in this module uses `viewModel`, its import goes too.

Two things still need a look. Case 7 has to accept the scope DSL receiver. Registering the view model as a plain factory instead of through `viewModel` probably changes how callers get it and how long it lives, so the lookup sites need checking. A test should resolve `DashboardViewModel` and the data classes inside a `SCOPE_KEY` scope. It should also check that the initial state still has blank texts, currency id -1 and the YESTERDAY period.